Several Robolectric job tests each carry their own copies of the same driving code. That code opens the default issue by swiping the cover until the download dialog appears and confirming it, finds the page that is on screen in the ViewPager, and builds MotionEvent taps and swipes by hand. The puzzle tests have their own private versions, and the reading, settings and web/media tests probably have more. These copies drift apart, and they clutter each test with setup code. The wanted outcome is one shared way of opening an issue and performing gestures, so each test shows only what it checks.

Right now the puzzle test class owns a private openIssue. It starts the main activity and grabs the issuePreviewImage cover. It then keeps dispatching a four-event horizontal swipe inside host.settle(60000, …) until ShadowAlertDialog reports a showing dialog. It presses the positive button and waits up to another 60000 ms until currentPage finds a PagesViewGroup in the page_switcher whose left edge lines up with the current item. openPuzzle uses that same currentPage helper, turns a page fraction into group coordinates after the scroll offset, fires a down/up pair, and idles the looper for 400 ms. touch builds its own down/up pair too.

The imports elsewhere show the same thing again. ReadingJobsTest has its own current, tap and swipeLeft helpers and an openIssue(null). SettingsServicesJobsTest has local prefs() and drawer helpers. WebMediaJobsTest probably has a drawer of its own, since the shared one replaces it. Every class is re-solving how to drive the reader, and each copy is a little different.

So I'll put this into the test host package. AppHost gets openDefaultIssue, returning something with get(), in the same way startMain and follow are used. It also gets static currentPage and shownView, plus prefs and drawer. A Gestures class holds tap, tapPage, singleTap, swipe and swipeAcross. I could instead make a shared base test class, but the tests already compose around a host object, and static gesture helpers can be imported where needed without forcing an inheritance chain. So that approach fits better.

In this file every openIssue() call becomes host.openDefaultIssue().get(). openPuzzle becomes Gestures.tapPage followed by the existing follow and settle. touch keeps its looper idle but calls Gestures.tap. After that, the SystemClock, MotionEvent, ViewPager, ImageView, Duration and PagesViewGroup imports are no longer used here and go away. I should check whether Looper and shadowOf are still needed; touch still idles the main looper, so they stay.

There are details to preserve when I move the code. The swipe-until-dialog loop exists because the splash shares the same matrix-scaled view, so a single swipe may not be enough. The shared helper must keep retrying under a settle and must keep the 60-second bounds. The page lookup must keep requiring a non-empty group with width above zero at the current item's offset. Without that, a half-laid-out neighbour could be picked. tapPage has to subtract the group's scroll and idle about as long as the old 400 ms, or the tap-confirm delay may not have fired before follow looks for ActivitySudoku. In the settings test, drawer now returns nothing useful there, so the started intent is taken via shadowOf(main).getNextStartedActivity(). I need to make sure drawer launches the activity rather than consuming that intent itself. In WebMediaJobsTest the result of host.drawer is passed into taken(…), so drawer probably does return something; I'll check what that return value is and keep the two uses consistent.

The existing tests are the proof. The crossword typing/check/clear test, the sudoku entry/notes/conflict test, the unreadable-puzzle dialog ("Can't display Game") and the puzzles-button test should all pass unchanged through the shared helpers. The reading, settings and web/media suites should also stay green. If any of them starts failing on timing, the helper's idle durations differ from the inlined originals, and that needs fixing before anything else.